The feedback dialog test never tears down the activities it builds. Today it only checks that a tapped send reaches the server and that the draft survives. It does not check what happens when the dialog is destroyed right after Send. We want to be sure that a send queued before the dialog goes away is still delivered, and that no background send threads are left behind afterwards. Lingering threads would leak work across screens and make later tests flaky. We also want the restored-state activity to be destroyed cleanly instead of being left open.

Right now the test builds two FeedbackDialog activities and keeps only the activity object from each, so neither is ever destroyed. The first is created from a saved Bundle, only to check that "Saved" is restored into the content field. The second is fully set up against the StandInServer proxy. It clicks Send, checks that the dialog is finishing, waits for the server to record "Slow Contact:a", and confirms the draft still holds "Slow". None of this covers the lifecycle after finishing. The delivery happens on background work, and an onDestroy that cancels or abandons that work would go unnoticed. So would one that leaves a thread running forever.

I want to keep the ActivityController for each activity and drive it through the lifecycle. The restored one just gets destroyed. The sending one goes through pause, stop and destroy straight after the click and before waiting for the server. That ordering is the point: the send must survive destruction of its host. To detect leftover work, I count live threads named "feedback-send" across Thread.getAllStackTraces(). I compare against a baseline taken at the start, not against zero, so threads left by earlier tests do not break the check. This probably depends on the send worker using that thread name, which still needs a look in the dialog code.

The checks run in a set order. I wait for the feedback text, then wait until the send-thread count returns to the baseline, and only then check that the draft is kept. If the dialog code does not yet let queued sends finish and its threads end on destroy, it has to change alongside this.